In the user profile screen, some helper names say the opposite of what the helpers do. The method named as if it sets the current date actually returns it as a string. The method named as if it sets a date actually opens the date picker. Misleading names invite misuse, so rename both to match their behaviour.

setCurrentDate builds a Calendar, formats it with a SimpleDateFormat and returns the String. It sets nothing, so I'll call it getCurrentDate. setDate(View) only calls showDialog(999), which onCreateDialog turns into the date picker, so I'll call it showDatePicker. A plain rename is enough. Moving logic around or merging the click handling would widen the change with no benefit. The behaviour stays exactly the same, including the dialog id and the date format string.

The onClick branch for R.id.et_DOB has to call the new name. I also need to find every caller of setCurrentDate in this class. Because setDate is public, I have to check whether a layout wires it up through android:onClick, since that reference would break only at runtime. RegisterActivity has its own public setDate with the same body, so I'll rename it as well to keep the two screens consistent. No new tests are needed. A check that tapping the DOB field still opens the picker would cover it.